The Robolectric test helpers can't yet bring the main screen and its notifications tab to the state a real launch and login of user 1 leave behind. Nothing in them stores the user and points the notification client at the stub server. The new main-screen and notifications tests need that starting state. They also need the wait loop to let delayed main-thread work run, or they hang until the deadline.

Today the Stubs helper can store credentials with storeUser, and await spins on shadowOf(Looper.getMainLooper()).idle() until a condition holds or ten seconds pass. The new tests start with a logged-in user. So I want one call that stores user 1, builds the User singleton, and reconfigures MainActivity.notificationApiClient() with Constant.BASIC_TOKEN and a server URI under server.baseUrl plus "/notifs/api/". I'd rather build that state directly than drive the real login screen in every setUp, which would tie each test to the login flow. The method declares URISyntaxException, and URI, URISyntaxException, Duration and RestApiClientConfig need imports. The IOException import can go, though whether anything else in the file still uses it needs a check.

idle() only runs tasks that are due now. Anything posted with a delay, such as refresh spinners or list updates, never fires while await spins. Switching to idleFor(Duration.ofMillis(10)) advances the clock a little each round, so posted-delayed work comes due. The tests should pin down that each tab reaches its loaded list, and that notification rows keep their own colours.